SyncNotificationManagerTest and the example runner each have their own logic for finding the snackbar on screen. Each reads its text and whether it sits at the top or the bottom. The copies have already drifted: one prints "at the top" with quoted text, and the other returns "at top". Both places should use a single shared way of describing the visible snackbar. That way a future change to how snackbars are detected only has to be made once.

SyncNotificationManagerTest has a private static helper, shown. It walks the children of android.R.id.content, finds the first Snackbar.SnackbarLayout, and returns the snackbar_text plus " at top" or " at bottom" depending on whether the FrameLayout gravity is Gravity.TOP. If no snackbar is present it returns null. ExampleRunner's loop inlines the same walk but formats its output differently, and it prints every matching snackbar rather than just the first. I want one definition. ExampleRunner is the natural home, because it already imports the Snackbar, FrameLayout, TextView and Gravity types and lives in the example package the test already depends on. So I'll make shown public static there. It will take a FragmentActivity, which ExampleActivity presumably is, so the test can keep passing its activity. The runner will then print the second followed by whatever shown returns when it is not null.

On the test side, the private helper goes away and is replaced by a static import of ExampleRunner.shown. The view, widget and Snackbar imports that only the helper used can go too. FragmentActivity stays imported, since other code in the test probably still refers to it. Nothing about the assertions changes. Existing expectations like "... at top" must still match exactly, so I'll keep the returned string format identical to the test's version. One behaviour shift is that the runner now reports only the first snackbar per second, which is fine for a demo.